On the favourite-locations screen, once an earlier saved slot has been skipped, tapping a later favourite can delete or move the wrong entry, or fail outright. Each tap should act on exactly the favourite that was tapped, however the saved slots are laid out.

Right now, while the loop builds the list, each row gets the prefs slot number `i` as its tag. The loop also appends the row's record to `favourites`. The row's click goes through `ButtonClickListener(4, this)`. The dialog handler then probably uses that value as an index into `iFav.favourites`, for `remove(index)` and for the move-to-top `add(0, …)`. As the existing comment says, the slot and the list position differ once an earlier slot has been skipped. From then on the index points at the wrong record, or past the end of the list. I could keep the slot in the tag and map it back to a position in the handler. Tagging the row with its list position is simpler: that is `favourites.size() - 1`, taken right after the add.

When no slot is skipped, the two values are the same, so that case does not change. I also need to point the `ButtonClickListener` import at the `listeners` package, to match the other files. A test should save favourites with a gap before a later entry. Tapping that later row and choosing delete, or move to top, must act on that row's record only.